Two image loads in this service do not work as intended. The small organization logo is requested from a URL that starts with a bare "/" and the org id, with no scheme or host, so it never points at the server. Location photos are fetched through a client whose interceptor is set up but never used, so that request handling is skipped. Each location photo call also creates and tears down its own Picasso instance. Logos should load from the configured server, location photos should go through the intercepted client, and the loader should be reused and released when the service shuts down.

In getOrgPhotoSmall the format string's first slot gets an empty string, so the URL comes out as "/{orgId}/images/logos/mobilelogosmall.png". Picasso cannot fetch that from the backend. BaseApplication already exposes getSchema() and getHost(), so I can fill that slot with the scheme, "://", and the host. That keeps the format string intact and matches how the rest of the app is configured.

In getLocationPhoto the code calls IOUtils.createBasicOkHttpClientBuilder() and adds an interceptor, but it never calls build() and never passes the result to anything. The Picasso created right after is a plain builder with its default downloader, so the interceptor does nothing. I will build the OkHttpClient and wire it in through OkHttp3Downloader on the Picasso builder. Once Picasso owns a custom downloader, building a new one on every call and shutting it down in the callback is wasteful, and it is fragile too: if the ImageView is recycled in a list, the callback may never fire and the instance lingers. So I will keep one Picasso in a locationPicasso field, create it lazily, build it from BaseApplication.getContext() rather than the view's context so it does not hold onto an activity, and drop the shutdown callback.

This has a side effect. The first call builds the client, and later calls build a fresh client that is thrown away, because the cached Picasso keeps the first one. That is acceptable only if the interceptor does not depend on per-call values. I need to check its body before relying on that. If it closes over orgId or locationInterfaceId, I will need to read them from the request instead. Moving the client creation inside the null check would avoid the wasted builds, so that is worth considering.

The existing shutdown() already stops PhotoPicasso. It also needs to stop locationPicasso and null the field, so a later call on the same instance rebuilds the loader instead of hitting a shut-down one. A test should check three things: the small-logo URL starts with the configured scheme and host; repeated getLocationPhoto calls reuse one Picasso that uses the intercepted client; and after shutdown the next call creates a working instance.